The more-apps screen reads the "json_more_apps_url" override through its own separate preferences helper, while other screens are being moved onto one shared app preferences class. It should read that value from the same shared store, so a configured URL applies consistently everywhere.

Right now downloadAppList in MoreAppActivity gets the list URL from ConfigPrefs.getInstance(this).getString("json_more_apps_url", MyApplication.moreAppsUrl). YouActivity and NumerologyChartActivity are moving from their RemoteConfigPrefs helpers to app.util.DreamSpeakPrefs, and MyApplication already imports DreamSpeakPrefs. If this screen keeps using ConfigPrefs, it may read a different backing store than the one the remote-config values are written to. In that case a pushed URL would be ignored here, and the screen would fall back to moreAppsUrl.

The fix is to switch the import and the single getInstance call to DreamSpeakPrefs. The key, the default and the precedence stay the same: the stored value wins, and moreAppsUrl is used when it is absent. I still need to confirm that DreamSpeakPrefs exposes getInstance(Context) and getString(key, default). A test should set "json_more_apps_url" through DreamSpeakPrefs and check that downloadAppList uses it, and with the key unset it should check that moreAppsUrl is used.